The example harness opens the fruplicator screen by simulating a right-click on the block, but it passes no hand. Block-use handling that reads the hand could fail or behave wrongly. The simulated click should look like a real main-hand interaction, so the example exercises the realistic path.

Right now the example places the fruplicator block at POS and calls m_6227_ on it with the default state, the world, the position and the player. It passes null for both the hand and the hit result. After that it reads the menu the player ends up with from f_36096_ and renders the screen. Passing a null hand is fragile. Any code in the use path that checks or forwards the hand, probably through other changes that read it, would hit a null. The fix is to pass InteractionHand.MAIN_HAND, which also needs the import.

I leave the hit result as null, because nothing here needs it yet. If the use path later reads it, it will need a real value as well. A useful check is that running the example still gets a FruplicationGUIMenu on the player with the right x, y and z, and does not throw.